Callers that open ToolboxWebActivity pass its action-bar buttons as bare integers, such as 0 for refresh and 1 for share. That makes it hard to see which button a screen requests, and a wrong number slips through unnoticed. Each caller should name the button it asks for, with no change in behaviour.

In RolePhotoListActivity the tv_add_capacity click opens the photo help page through ToolboxWebActivity.show and passes Collections.singletonList(0) as the action list. The 0 means the refresh action, but nothing at the call site says so. The same unexplained 0 or 1 turns up in NewToolboxFragment, ViewRolePhoto, GamePhotoShareActivity and ViewRoleFriends. EventChronicleActivity also hard-codes 1 when it calls ToolboxInfo.getActionResId. I think the cleanest fix is named constants on ToolboxInfo, since it already maps action ids to resources: ACTION_REFRESH and ACTION_SHARE.

I'll swap each literal for the matching constant and import ToolboxInfo wherever a file needs it. The constants must keep the exact values 0 and 1, or the buttons would change. An enum would be clearer still, but show() takes a list of integers and getActionResId takes an int, so changing those signatures would reach well beyond this cleanup. A test should check that getActionResId returns the same resource for each constant as it did for the old literal.